The contest API interface returns a star-projected result type from the share, join and score endpoints. Callers get a type they cannot build or reason about cleanly. The wanted result type is a concrete one, consistent with the other API interfaces. Callers also need to filter the judge's contest work list by a search keyword, which is not possible today.

Right now `share`, `joinContest` and `scoreContestWork` in `ZApiServiceContest` return `HttpResult<*>`. A star projection means callers can only read the payload as an unknown type and can never supply a value of that type. That is awkward for shared result-handling helpers and for test fakes. It is also probably friction for Retrofit or Gson converters resolving the response type. I want to switch them to `HttpResult<Any>`. This keeps the "we only care about the status" meaning and gives a concrete type argument. The same swap is going into the work, user, group and base service interfaces so that all of them match. I'm not using a specific DTO here, because these endpoints have no meaningful body we read. Call sites that pattern-match or cast on the star type still need a look, though they should probably compile unchanged.

Separately, the judged contest work list query takes filters such as `showTopics` and `order` but has no text search. I'll add an optional `keywords` query parameter defaulting to null, so existing callers keep working and Retrofit omits the parameter when it is null. A test should pin down that `keywords` reaches the request URL when set and is absent when null. It should also check that the retyped calls still deserialize an empty or null data field.